Several PeldarexApi calls insist on values that callers don't always have. These are the context for the listable and filterable category searches, and the location sent with a message about an item. Callers with no context or location should still be able to make the request, with the parameter simply left out, instead of inventing a placeholder value.

Right now searchListableCategories and searchFilterableCategories declare their "context" query parameter as a non-null String. The form-encoded call that sends item_id, activity_id, message and "loc" also requires location as a non-null String. Callers that lack a context or location are forced to pass a placeholder. A placeholder still goes over the wire as a real query or field value. Making these parameters nullable lets the caller pass null. Retrofit probably omits a null @Query or @Field entirely, which matches what the server should see when there is no value. I'm not changing query, message or the ids, which should always be present.

Other signatures have to loosen with this, such as CascaderRemoteDataSource.loadCascaderWithIcons and CascaderRepository taking a nullable id. I still need to check each call site for needless defaults. A test should confirm that a null context or loc leaves the parameter out of the request, and that a non-null value is still sent unchanged.